The smart-input assistant's input processing is currently split across extension files that have drifted out of sync with SmartInputUiState, ChatOption and the IntentType enum. They write fields such as isLoading, foundClients, currentStep and isCreating, and a ChatOption value. The UI state probably doesn't match these names, so the feature likely fails to build. CANCEL and UPDATE requests should reach the same appointment-search flow as CANCEL_APPOINTMENT and UPDATE_APPOINTMENT. The goal is for the assistant to build and behave consistently again.

In processUserInput, the cancel and update branches call handleAppointmentSearch with an argument named isCancel. They only match CANCEL_APPOINTMENT and UPDATE_APPOINTMENT, but the enum also defines CANCEL and UPDATE as alternate spellings for the same requests. A `when` that doesn't cover those two would route them elsewhere or fail exhaustiveness. I'll fold them into the existing branches instead of adding separate handlers, so both spellings share one code path. The call sites switch to the named argument isCancellation. I still need to confirm that handleAppointmentSearch's parameter carries that name. The client branches update the state with isLoading and foundClients, and they build ChatOption with value. I'm renaming these to isProcessing, matchedClients and id, which probably match the real data classes. The view model itself already sets isProcessing, and sibling files move the same way: createTask, createInteraction and createAppointmentInternal go from isCreating/currentStep to isProcessing/step.

The view model's `_uiState`, appointment, task and interaction repositories and allClients become internal so these extension files can reach them. One edge case is the no-client path. It must still end in WAITING_CLIENT_SELECTION with isProcessing cleared, or the input would stay locked. A test should check three things. CANCEL and CANCEL_APPOINTMENT must both lead to the cancellation search. Multiple matches must populate matchedClients and offer options keyed by client id. Every early return must reset isProcessing.